The directmaps factory only builds generic elements, so callers can't get a direct type system map or a data type map as a typed object. They have to read and write raw properties. We want typed instances from the factory so that direct-map utilities can create and inspect these maps through proper accessors.

Right now DirectmapsFactoryImpl.create returns a plain ElementImpl for every IClass. Nothing it hands back can be cast to a typed DirectTypeSystemMap or DataTypeMap interface. The new DirectMapUtils contract needs to create maps and then read getTo, getDataTypeMaps, the local and foreign types, and the lossy and best-map flags. That only works if the factory hands back the typed implementations. I'll follow the same pattern I'm using in TypesystemFactoryImpl. In create, I compare the IClass by identity against the package's getDirectTypeSystemMap and getDataTypeMap, return DirectTypeSystemMapImpl or DataTypeMapImpl for a match, and fall back to ElementImpl for anything else. I'm keeping the generic create path rather than writing separate constructors, so that reflective creation through create(IClass) also gets typed objects.

The two convenience methods go through create and cast, and the DirectmapsFactory interface has to declare them. A test should check that create returns the typed classes for both IClasses and ElementImpl for any other class. It should also check that a fresh DataTypeMap reads every flag as false and has no local or foreign type, and that a fresh DirectTypeSystemMap has no target.